When a screen handles an API result through the shared view-state helper, the success callback only receives an untyped value. Each caller has to cast it back to the type it asked for. The callback should get the result's own data type, so new paging screens can use it directly.

Today `handleViewState` takes an `ApiResult<*>` and an `onSuccess` of type `(Any?) -> Unit`. In the `ApiResult.Success<*>` branch, `result.data` therefore reaches the callback as `Any?`. The type information the caller already had is gone, and screens that load typed pages, such as the instants list, have to cast. Keeping the star projection and adding casts at every call site spreads unchecked casts around, so I'd rather make the function generic in `T`. It would take `ApiResult<T>` and pass `T?` to `onSuccess`, and the Success check no longer needs the star.

The default `NoOpCallback` has to fit `(T?) -> Unit`. If it is declared as `(Any?) -> Unit`, parameter contravariance makes it fit, but I need to confirm its declared type. Existing callers should still compile, since their lambdas will now infer `T?` and their old casts become redundant. I still need to check callers that pass an explicitly typed function reference.

The Loading branch and the order of callback, enable-views, then hide-loader stay as they are. A test should pin that a `Success<String>` hands the string to `onSuccess` typed, re-enables the layout's views except `skipIds`, and hides the loader.